The error-notifier runnables name their back-reference field "activity" even though it holds a loader thread, not an activity. That produces confusing chains like activity.activity. Rename it so the code reads truthfully and is easier to maintain, with no behaviour change.

In ReadErrorNotifier the field typed MediaPlayerLoader is called activity, and so is the constructor parameter. run() therefore reaches the console through activity.activity, and it is hard to tell which hop is the loader and which is the real activity. The loader's own activity field is the object that owns onSaveError and getResources, so only the outer name is misleading. I rename the field and parameter to loader, which makes the call read loader.activity.onSaveError with the read_error text and the cause.

I rename instead of adding a comment, because a comment would not fix the misleading name at every use site. The sibling notifiers built around FileLoadThread have the same activity.activity pattern and get the same rename, so all of them stay consistent. The field is package-private, so I still need to check the package for any outside reads of notifier.activity. A test only has to confirm that run() still calls onSaveError with "ReadError" and the same exception.